Saving refined parameters has two gaps. If the device rotates or otherwise changes configuration while a save is in progress, the result is lost. If no synchronizer is available, pressing save silently does nothing. Both cases should reach the user as a normal outcome.

In the destroy path, SaveRefinedParametersActivity always unregisters its bus subscriber and clears it unless unregister throws, with exceptions swallowed. A configuration change destroys and recreates the activity, so the subscriber goes away even though the save it waits on is still running. I will unregister only when isChangingConfigurations is false, so a real finish still cleans up. I still need to confirm how the recreated instance reconnects to that subscriber, because it is held in an instance field.

In the save path, the call is DspService.shared.synchronizer?.add(...). When the synchronizer is null, the whole block is skipped, and the comment admits nothing is reported. I will read the synchronizer into a local and require both helper and synchronizer before calling add. The null case then probably takes whatever branch handles a missing helper, and I need to check that this branch gives proper feedback. Tests should cover two things: a rotation mid-save still delivers the result, and a null synchronizer produces the same outcome as a null helper.